The save path in the edit-player dialog keeps three extra copies of the same player reference (finalNewParent1, finalNewParent2, finalNewParent3) next to newParent. They all point at the same object, but the numbered names make the flow hard to follow. A reader has to check which alias the card is attached to, which one goes into the tracker's lists and which one is written to the database. Please collapse these into the one player variable. Saving an edited card must behave exactly as it does now: the same inserts, the same list updates and the same database upserts.

When the dialog saves, it looks up a player by the entered name. If there is no match, it creates a new Player and inserts it on a background thread. Otherwise it reuses the existing one. After that the code copies newParent into finalNewParent1 for the insert lambda and into finalNewParent2 for the rest of the method. It then copies finalNewParent2 into finalNewParent3 for the later update thread. These copies exist only to give the lambdas an effectively final capture. They never hold different values. newParent is assigned exactly once on each branch of the tmpPlayer null check, so it already qualifies as effectively final and the lambdas can capture it directly.

The one thing I have to confirm before dropping the aliases is the declaration of newParent above this block. It must be declared without an initializer, for example not set to null first, and it must not be reassigned anywhere later in the method. If either fails, the compiler rejects the captures, and I would fix the declaration rather than keep the copies. Beyond that, the edit is a mechanical rename at each use. These uses are setPlayer, addActiveCard, addSoldCard, the contains checks against getActivePlayers and getSoldPlayers, tracker.addPlayer, getAllPlayers().add, and upsertPlayer inside the final thread. The ordering stays as it is: the insert thread is joined before the update thread starts, and playerDeletingThread.run() still follows updatePlayerCard.

This should not change behaviour, so tests should pin down the existing outcomes. Editing a card to a brand-new player name should insert that player and attach the card to it. Reassigning to an existing player should reuse that object and not add it to the club lists twice. A non-zero sell price should route the card to the sold card list. A cleared sell price should mark it unsold again and put it on the active list. The database should end up with the card's new owner upserted.